Posting a comment with an attachment has several problems. Extra form parameters are sent as the whole pair's string form rather than just the value. If encoding the attached image fails, the comment still goes out without its image and nobody notices. Looking up a file's display name can fail when the provider doesn't return that column. Input streams for attached files are never closed. Comments should be sent with correct field values, or should fail visibly rather than lose the image.

In getParams, each NameValuePair is stored as param.toString(), with a comment saying this follows VideoInfoRequest. That means the server gets the pair's string form instead of its value, which is probably something like "name=value" rather than the value alone. I'll use param.getValue() and update the comment. Whether VideoInfoRequest has the same habit still needs a look. The image block catches IOException, prints the stack trace and keeps going, so the comment is submitted without its image fields. I'd rather the request fail, so I'll wrap the exception in a RuntimeException. getParams can't throw a checked exception here, and a silent partial post is worse than an error. I should check how callers and Volley react to an unchecked throw from getParams.

For the filename lookup, cursor.getColumnIndex(OpenableColumns.DISPLAY_NAME) can return -1 when the provider leaves that column out, and getString(-1) then throws. I'll only read the column when the index is >= 0, so result stays unset and whatever fallback follows gets used.

In getByteData, the InputStream from resolver.openInputStream is opened inside a try and never closed. Turning that into try-with-resources closes it on every path, including errors, and keeps the existing catch. openInputStream can return null, and try-with-resources accepts a null resource, but the read would still fail, so that path is worth a check.

Tests should cover: a param arrives as its bare value; an encoding failure makes the request fail instead of posting without the image; a cursor lacking DISPLAY_NAME doesn't crash the name lookup.